The adzan ringtone service still uses the old way of reading the data session and the old call shapes for the file-path, label and notification helpers. The rest of the app already uses the reworked forms. The service must follow those forms so the project builds, and the forced adzan notification and its sound must behave exactly as before.

Right now `initData` reads the city with `dataSession.localityName.orEmpty()` and resolves the ringtone through `getFilePath(this, code)`. `showNotification` builds its label with `getPreAdzanLabel(item, context)` or `getAdzanLabel(item, context, locationName)`. It then calls `context.createNotification` with `channelName` and `content`. The other callers, such as the alarm receiver and the pray schedule view model, now call session getters like `getLocalityName()` and `isForceNotification()`. They also call helpers as plain functions that take the context as an argument. This service is left on the old forms, so it won't compile.

I'll adapt the service to those forms rather than keep old-style aliases, because two parallel APIs invite drift. `getLocalityName()` probably returns a non-null string; `SettingsActivity.setLocation` now takes non-null values. So I can drop the `orEmpty()` call, though the return type still needs a check. The labels become extension calls on `PrayScheduleItem`. `createNotification` takes the context first and uses `channelId` and `message`. Behaviour must stay the same: the channel is still "notification_force", priority stays `PRIORITY_MAX`, and the title and message still come from the label pair. An absent audio code still passes an empty string to `getFilePath`, and a null item still skips the notification. A test should pin down the pre-notification and regular label choice, the channel id and priority, and the handling of an empty audio code.